The completed-task list in the task screen sends its page number under a parameter name that does not match what the completed-list API request expects. The paging value is meant to travel as `complete_disp_list_num`, so that loading more completed items requests the correct set of entries.

In `TaskFragment`, the request to fetch the completed list builds a `ConversionCompleteListRequest` from `loginToken`, `loginMemberId`, and a named `pageNumber = page`. The page value has to be carried by the field the completed-list endpoint actually reads, and that field is `complete_disp_list_num`. So the request class probably needs its property renamed in its own file, and this call site has to pass `complete_disp_list_num = page`. Renaming the request property seems better than keeping `pageNumber` and mapping it to another key, because the same property name is used by other callers and by the comment.

There is a second completed-list call further down, where the page is passed positionally after a literal 0. Its comment refers to the in-progress request's named argument, so I update that comment to the new name so it stays accurate. I still need to check every other use of `ConversionCompleteListRequest` in the project. A test should confirm that the serialized request carries the page under `complete_disp_list_num`.